The seat map screen, and several other screens that rely on the shared base activity and fragment, no longer build against the current base classes. The analytics manager is now reached as a property rather than through a getter, and view lookups come back as possibly null. Screens should compile and behave exactly as before: same analytics tracking, same passenger tab labels.

In `SeatMapActivity` the analytics manager is fetched through `getEjAnalyticsManager()` in two places. One is when the lazy `presenter` builds `SeatMapPresenterImpl`. The other is when the seat rows are laid out. The base class probably exposes this now as the Kotlin property `ejAnalyticsManager`, so both call sites should read the property and pass the same object on. `addPassengerTab` inflates `view_seatmap_tab` and assigns `.text` directly on the results of `findViewById` for `R.id.name` and `R.id.number`. Those lookups are now typed as nullable, so the direct assignment no longer compiles. One or both of the same patterns show up in the passenger list adapter, the reauthentication, home and register fragments, and probably other files, and they all need the same treatment.

For the lookups I'd use `!!` rather than `?.`. Both ids belong to a layout this method inflates itself, so a missing view is a programming error. With `?.` the tab would silently render blank, while `!!` fails at once and shows where. The fallback stays as it is: a null `seatNumber` still shows the `seatSelection_seatMapScreen_pickSeat` string. A test should check that a passenger with no seat gets the pick-seat label, that a passenger with a seat shows the number, and that the presenter still receives the activity's analytics manager.